Bonus mode has no quick unit test for how a level's settings are chosen. Starting a bonus game after a given previous level should give the next level's seed, puzzle type, size setting and difficulty. This should be pinned at several points along the level sequence, not only the first level.

The new harness-driven bonus test plays through the menus. That is slow and only reaches the first couple of levels: it checks seed 0 and a board size of 4. The mapping from level number to puzzle type, size and difficulty lives in GameState.startGame when gameMode is 5. It probably keys off GameScreen.prevLevel plus one, as long as no bonus puzzle is saved. Nothing checks that mapping further along. I'd rather exercise startGame directly in the rules test. The harness version would mean replaying many levels to reach the later ones.

Setup matters. I clear savedGames so startGame builds a fresh level rather than resuming one. I give each of the three puzzle types a fresh statTable row, since startGame probably reads or updates per-type stats. For each case I set prevLevel to one below the wanted level. I then assert seed, puzzleType, sizeSetting and difficultySetting as a single array, so a failure shows the whole tuple. The cases are levels 0, 4, 13 and 35. They cover the first level and points where type, size or difficulty have moved on, giving the expected tuples {0,0,0,0}, {4,1,1,0}, {13,1,1,1} and {35,2,2,3}.